Screen height and density are read through the standalone screen.ScreenMetrics helper in several places: the room theme content view, the floating magnet view and the Ludo dialog. The project's own screen utility also provides these values. The layout code should take its height and density from that one shared source. The goal is to drop the duplicate dependency and make sure every sizing calculation uses the same display metrics.

In RoomThemeContentView the available height is the full screen height minus several reserved pieces. When VCRVideoModeManage.isVideoModeOpen() is true, those are the top info bar's measured height, 50dp divided by 0.7, a fixed 209dp video area, and more below. Otherwise they are the top bar, the same 50dp/0.7 term, the screen density times getOptimalRatio for the current gameTableType, and 34dp. Both branches call ScreenMetrics.getScreenHeight(context), and the second branch also calls ScreenMetrics.getScreenDensity(context). I am switching these to ScreenUtil.getDisplayHeight() and ScreenUtil.density from com.bribemex.kisslive.nim.common.util.sys. The same swap applies in FloatingMagnetView.updateSize and LudoDialog.optScreen, so that all of these places measure one way.

One thing to watch: ScreenUtil takes no context, so it probably reads values it cached earlier. I still need to confirm it is initialized before these views measure, and whether its display height matches what ScreenMetrics returned with respect to status and navigation bars. If it does not, the game area and floating bounds will shift. The dp conversions stay as they are. A useful check is that both branches give the same pixel results as before on a typical device, and that any remaining ScreenMetrics callers elsewhere are migrated so the import can go.